In the gesture-spot view's playback mode, the two question types show mismatched content. The "understood / didn't understand" question shows the "do you think it's correct?" title and the correct/error pictures, while the "I think it's correct / wrong" question shows the "did you understand?" title and the understand/not-understand pictures. Each question type should show a title and pictures that match its own button labels. Separately, when the scanning animation finishes, the hand-gesture area stays on screen alongside the hidden scanning area. It should disappear too, so no stale prompt is left behind.

The function that configures the playback prompt branches on the question type. In the first branch it sets the button texts to "我听懂了" and "我没听懂", which is the understanding question. But it gives `liveroom_gesture_spot_hand_correct_iv_playback` and `liveroom_gesture_spot_no_video_saning_error_iv_playback` the `..._no_video_saning_correct` and `..._no_video_saning_error` drawables, and sets the title to "你认为正确吗？". The else branch uses "我认为正确" and "我认为错误" as labels, which is the judgement question. Yet it loads `live_os_small_gesture_spot_no_video_saning_understand` and `..._no_understand1` and titles itself "你听懂了吗？". The labels are right in both branches. The drawables and the title are swapped between them, so the prompt contradicts its own buttons.

The smallest honest fix is to move the two background drawables and the title text to the branch whose labels they belong to, and leave the labels and the branch condition alone. I could instead flip the condition. That would also move the labels, and those are already correct, so the mismatch would just move with them. I also leave the `setImageResource` calls on `liveroom_gesture_spot_ok_iv` and `liveroom_gesture_spot_no_ok_iv` as they are in each branch, because the complaint concerns only the playback title and background pictures.

The second issue sits in the scan animation's `onAnimationEnd`. It hides `liveroom_gesture_spot_scaning_rl` but leaves `liveroom_gesture_spot_hand_rl` visible. It then goes on to the submit_type check, where type 2 dispatches event 10015. I'll also set the hand container to `View.GONE` there, using the same safe-call style since the view may be null after detach. Some other path may show the hand container again later, for example a retry or the next question. That still needs a look so I don't hide something that is expected to persist. I expect the show path to set it visible explicitly.

A test should pin down both branches. For each question type, check that the title, both background drawables and both button labels match: understanding labels with "你听懂了吗？" and the understand/no_understand1 images, and judgement labels with "你认为正确吗？" and the correct/error images. It should also check that after the scanning animation ends, both the scanning and hand containers are `GONE`, whatever the submit_type.